The dialog builder's public flag for extra work on dismiss is called `refreshOnDismiss`, but the work it enables is about the soft keyboard, not refreshing anything. Comments at call sites repeat the misleading "owner refreshes" story. The flag needs a name that states its real purpose.

Right now `ActivityAlertBuilder` exposes a public boolean `refreshOnDismiss`, which defaults to false. Its `DismissHandler.onDismiss` checks it before doing delayed work on the decor view through a `ScreenCapture`. That work is probably there to get rid of the soft keyboard after an input dialog closes. It does not tell the owner to refresh. The name, and comments like the one in `AdBlockDialogs`, suggest a refresh that never happens, which invites misuse. I'm renaming the field to `hideKeyboardOnDismiss`. The branch it guards and its default stay as they are, so behaviour does not change.

Because the field is public and set directly, every caller has to change with it. That means `PinEnterActivity`, `SettingsActivity`, `BrowserWebViewClient`, `AddDownloadDialog`, `BookmarkAdapter`, `AdBlockDialogs` and both dialogs in `FileDialogs`. It also means rewording the comments in `AddDownloadDialog` and `AdBlockDialogs`. I'm renaming rather than adding a second flag so that no two names mean the same thing. A test should check that setting the flag still triggers the dismiss-time work and that leaving it false skips it.